The test for sharing a mini world's picture to WeChat does not check what the page actually sends. It only waits until a share listener gets set, then asks the server separately for the picture's address. The test should confirm that the image WeChat receives is the world's card, served as a PNG.

Right now sharesTheWorldsPicture clears WeChat's platform action listener, taps invite, picks "微信", and waits until the listener is non-null. That only proves some share reached the platform. It then posts to world/share/pic with the world id and the first member's uid and checks the returned URL is a PNG. So the PNG check runs against an address the test fetched itself, not the one the page handed to WeChat. If the page shared a wrong or empty image URL, the test would still pass. The listener is also a weak signal, because anything that sets it would satisfy the wait.

I'll record wechat.getSharedParams() before the tap and wait until it is a different object. Then I read getImageUrl() from the new params and fetch that. This pins the image to what the page actually passed. It also makes the server lookup and the member uid unnecessary. Comparing by reference only works if the platform stub swaps in a fresh ShareParams on each share, so that probably needs a look. The stub may need to record the params it was given, and that is possibly among the other changes.